Several RecyclerView adapters, among them CourseDetailAdapter, TeacherAdapter, ScoreStructureAdapter and ElearningAdapter, name their backing list and its setter after "order detail" items. None of them has anything to do with orders, and the name misleads anyone reading or calling them. The adapters should use a neutral, accurate name for the list and the setter. Behaviour must stay exactly the same.

In CourseDetailAdapter the backing field is orderDetailItemList. It feeds getItemCount, getItemViewType and onBindViewHolder. It is replaced by reference through setOrderItemList, which does not notify the view. The "order" wording is probably left over from copying another adapter, because these lists hold course, chapter, teacher, score and banner items. The sibling adapters share the same naming and the same setter, so I am renaming all of them together to keep one consistent public API. I am calling the field itemList and the setter setItemList. In the others I am also renaming locals such as baseOrderDetailItem to item. ElearningAdapter's comment mentions the setter by name, so that comment needs updating too.

This is a pure rename. The setter still stores the caller's list without copying and still does not call notifyDataSetChanged. The existing comments stating that stay accurate. I am keeping the field initializer, so getItemCount is still 0 before the setter is called. Renaming the public setter breaks every caller, so I still need to find each call site of setOrderItemList in the fragments and activities and switch it to setItemList. This matters most where those callers are among the further files being changed. There is no behavioural change to test. A successful build, plus a check that each screen still fills its list after calling setItemList and notifyDataSetChanged, is enough.